The shared helper class that all the Robolectric tests lean on is called `Jobs`, and the name tells a reader nothing. It starts the fake API server, logs in as a teacher, idles the main looper until a condition holds, hands back the next started activity, and holds the test phone number and password. Anyone opening a test like the class-album posting test has to go look up what `Jobs` is. The helper should carry a name that says it is test support, and every test should use that name, with each test behaving exactly as it does now.

Today the class-album posting test calls `Jobs.server()` and `Jobs.loginAsTeacher()` in its `setUp`. It also calls `Jobs.idle()` and `Jobs.idleUntil(...)` to pump the looper until the feed list shows the expected album count or the activity finishes. The login check in `aTeacherOfOneClassHasItPicked` reads `Jobs.PASSWORD`. None of this is broken. The trouble is only the name: "Jobs" sounds like a background job scheduler or a piece of production code, when it is really the test toolkit. The same helper shows up across many test classes, including ChangePasswordTest, AlbumMenuTest and ClassAlbumDetailTest. Those use `Jobs.next(...)` and `Jobs.PHONE` as well, so the confusion spreads.

I'm renaming the class to `TestSupport` and keeping every member name as it is: `server`, `loginAsTeacher`, `idle`, `idleUntil`, `next`, `PASSWORD`, `PHONE`. Keeping the members means each call site changes only in its qualifier. That makes the edit mechanical and easy to review.

I considered two other routes. One was leaving a deprecated `Jobs` that delegates to the new class, which would let the migration happen gradually. But this is test code with no outside consumers, so a shim would only be clutter. The other was static-importing the helpers so call sites read just `idleUntil(...)`. That hides where the helpers come from, which runs against the point of the rename, and it would mean reworking imports in every file. Plain qualified references it is.

In this file the edits stay inside method bodies, plus `setUp`. Test names, assertions and the calls into `ClassAlbumDetailTest.albums` and `UploadTasksTest` stay untouched. The helper class file itself has to be renamed, with its class declaration changed to match, and every other test referring to `Jobs` must be updated in the same change or compilation fails. I still need to search the whole test tree for a bare `Jobs` and for any static import of its members.

There's one subtlety. If the helper holds static state, such as the running server or a login flag, a rename doesn't touch it, so ordering between `@Before` and `@After` behaves the same. No new test is needed. The existing suite passing unchanged is the check: the post flow should still reach two albums with "运动会" as item 1, the invalid-date toast should still fire, and the camera result should still grow the grid to two items.